The title screen's sprites go through a type whose method names (clip, shape, span, width, draw) don't match those used for the same kind of object elsewhere. Other screens call equivalent operations by yet other names, such as regions, bounds, offsets, position, step and length. The canvas field holding the paint start time is called elapsedTotal even though it holds a timestamp. This makes the sprite code hard to follow and easy to misuse. I want the title screen to use the project's one sprite animation type under consistent names, with the timestamp field named for what it holds. Drawing and timing must stay exactly as they are.

TitleScreen holds two sprites, menu and cursor, both built from the same images array with a count of 2. Each gets a sheet of clip rectangles and a shape from cursorShape: menu uses shape 0 and cursor uses shape 2. The code then reads frame height through span() to park the menu above the screen in setState, reads frame width through width() to size the options box, and draws with draw(g). Across the project the same sprite object goes by different vocabularies. LevelScreen uses setRegions and setAnim, and NameEntryCanvas uses setBounds, setOffsets, position, step and length. The names describe the caller's intent rather than what the object does, so nobody can see that these are all the same sheet, frame and coordinate operations.

My fix is to move TitleScreen onto SpriteAnimation and its own names. setClip becomes setSheet, setShape becomes setFrame, span becomes getFrameHeight, width becomes getFrameWidth and draw becomes drawFrame. The x and y fields stay as they are. I'm not adding another wrapper or keeping the old names as aliases, because that would keep two vocabularies alive for one behaviour. The whole point is that every screen reads the same way. LevelScreen and NameEntryCanvas are being moved over at the same time, so the old type can probably go once nothing refers to it. Before removing it I still need to check the rest of the project for remaining references.

The canvas field that paint writes at its start is a System.currentTimeMillis() snapshot, not a running total, so elapsedTotal is misleading. I'm renaming it to timer in both places paint uses it. The subtraction that stores the paint duration into canvas.tickCounter stays as it is, because state 3 of update reads that value to decide on inputLocked. Any other reader of the old field name in the canvas class has to be renamed along with it.

SpriteAnimation.setFrame is also changing. It now records the id in action and resets a frame counter to 0, and advanceFrame increments that counter. That matters here because the options painter calls setFrame twice on every draw, first with shape 1 for the left cursor and then with shape 2 for the right. That resets the counter each paint. As far as the title screen shows, cursor is only positioned and drawn, never advanced, so the reset should be harmless. Ending on shape 2 still leaves the sprite in the state the constructor set up. The loop-mode and duration fields that setFrame loads from the data array look unchanged, so the drawn image per shape should be the same.

The geometry needs care. menu.y is set to the negative frame height in states 0 and 1, so the slide-in still starts fully off-screen only if getFrameHeight returns exactly what span returned. The same applies to the box width. It is the measured row text plus 14, plus twice the cursor frame width, plus 12, with a floor at the current clipWidth. The left cursor sits 7 pixels left of the text, less its frame width. getFrameWidth has to match the old width() for a given shape, or the box and the cursor drift.

A test should compare the title screen's output before and after. The menu's starting y in states 0 and 1, the computed options-box width for a known row, and both cursor x positions around a selected row should all match. Paint timing should still land in tickCounter as the difference from timer.